The view-model owner lambdas in checkout, and the similar ones elsewhere, null-check values through an unclear helper, z6.i_2.e, whose arguments run in the order (message, value). The intent is unreadable at a glance. These checks should use the standard Kotlin null-check call with its usual (value, message) order, so the code reads consistently across the project.

In CheckOutOwnerLambda, cases 0 and 2 fetch the activity's ViewModelStore and its default ViewModelProvider.Factory. Each value goes through z6.i_2.e with the expression text first and the value second, and is then returned. The helper's name says nothing, and its argument order is the reverse of the standard Intrinsics.checkNotNullExpressionValue. I'm switching both calls to that method, swapping the arguments and keeping the message strings exactly as they are. I also need to add the kotlin.jvm.internal.Intrinsics import.

Cases 1 and 3 don't change. The same swap belongs in RequireActivityProvider, PaymentWebViewOwnerSupplier, ViewModelOwnerLambda, ActivityStoreAccessor, ActivityViewModelAccessor and probably several more classes. Whether z6.i_2 still has any callers after that still needs a look. A test should confirm that a non-null store or factory comes back unchanged, and that a null one throws with the same expression text in its message as before.